The player's when-mapping tables are still keyed on the old player enums: the mode, gravity and playback-status types and a local player-status enum. The rest of the player now uses ExoMedia's playback state and the renamed view-mode, counter-position and media-state types. Because of this mismatch, the switch tables are sized and indexed against types that the callers no longer pass, and the branches for playback and player state can go wrong or fail to build. The tables should key on the same enums the player now uses, and the branch numbers each case selects should stay the same.

At present the static initializer builds four int arrays. The first is sized from PlayerMode and fills MAIN and PLAYLIST through their ordinals as labels 1 and 2. The second is sized from PlayerGravity and writes labels 1 and 2 into slots 0 and 1. The third is sized from PlaybackStatus and writes slots 1, 2 and 0 as labels 1 to 3. The fourth is sized from PlayerStatus and writes slots 2, 7, 0, 4, 5 and 6 as labels 1 to 6. Each write sits in its own try block that swallows NoSuchFieldError, and the gravity, playback and status blocks also read a constant into an unused local. The rest of the player has moved on. MediaStateProvider now speaks ExoMedia and media3 types, and the sibling PlaybackSwitchMaps is keyed on MediaState and ExerciseType. So these tables no longer match the enums that the when-expressions actually switch on.

I plan to keep the structure exactly as it is and only retarget the types. The mode table becomes PlayerViewMode, still indexed by ordinal. Gravity becomes CounterPosition, playback becomes MediaState, and the player status becomes ExoMedia's PlaybackState, which needs a new import. I could rewrite the three fixed-slot tables to use ordinal() the way the mode table does, and that would be more robust. But the callers probably depend on the current label numbers, and the sibling PlaybackSwitchMaps also keeps fixed slots. I would rather not change what branch number a case lands on at the same time as I change its type. The labels and slot positions stay identical.

The edge cases all come from those fixed slots. They only mean what they should if the ordinals of the new enums line up with the old ones. The status map writes slot 7, so PlaybackState.values().length must be at least 8. If it is shorter, the result is an ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not cover, and the class would fail to initialize. I still need to check PlaybackState's declared order against the meaning of slots 0, 2 and 4 to 7. I need the same check for MediaState at slots 0 to 2 and for CounterPosition at slots 0 and 1. The unused local reads also start touching CENTER, PLAYING and IDLE on the new types, so those constants must exist.

Other code has to move with this. Every when-expression that consumes $EnumSwitchMapping$0 to $3 must now pass values of the new types into ordinal(). Any leftover references to the old enums need a look, and so does whether those enums can be deleted. The MediaStateProvider import change suggests its playback-state getter probably returns PlaybackState now, which is what feeds the fourth table.

A test should initialize the class and assert the exact array contents. PlaybackState.IDLE's slot should yield its expected label, and each of slots 2, 7, 0, 4, 5 and 6 should yield 1 through 6 in that order. The MediaState and CounterPosition slots need the same checks. For PlayerViewMode, MAIN and PLAYLIST should map to 1 and 2 by ordinal. A further assertion should check that each array length equals its enum's values().length, so that a reordering or shrinking of the new enums shows up at once.